The AccountPsdLogin dialog declares its superclass with a fully qualified class name inline, unlike its other types, which are imported. This makes the class header noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

Right now AccountPsdLogin extends com.ralsatec.global.ui.dialog.manger.BaseDialog, spelled out in full in the class declaration, while everything else it uses, such as ThirdChannel, OnLoginListener, ConfigUtil and FancyButton, comes in through imports. The inline qualified name is the odd one out and makes the header harder to scan. I'll add an import for BaseDialog next to the other project imports and refer to it by its simple name in the extends clause. The superclass and the interface list stay exactly the same, so behaviour is unchanged.

The one thing to check is that no other BaseDialog type is already imported or sits in this class's own package, since that would make the simple name ambiguous or shadow the right one. A full qualifier is sometimes used for exactly that reason. Nothing else needs to change, and a clean compile is enough to confirm it; a behaviour test adds nothing.